The editor layout binding has no handle on three views that the editor code needs: the controls shown while a voice-over records, the editing controls panel that moves with the window insets, and the container of the action buttons that hides during recording. Code that drives voice-over recording and inset handling needs them through the binding, and the binding should fail the same way it does for any other view if they are missing from the layout.

Today the binding fills in its other views and the content frame, then returns. Nothing in the binding exposes the recording controls, the controls panel or the actions container. The editor code is moving to read these through the binding. For example, onApply in the action adapter will check binding.recordingControls.visibility to decide whether a voice-over is being recorded. So I am adding three public View fields, recordingControls, controlsPanel and actionsContainer, next to contentContainer, with short doc comments.

In bind, each lookup follows the pattern already there. I set id first, look the view up with R5_2.c against rootView, and break out of missingId if the result is null. That way the existing error path reports the right resource name. The ids are 2131363258, 2131363265 and 2131363266. The lookups go after contentContainer is assigned and before return binding. Any layout variant that lacks one of these views will now fail to bind, so the layouts still need a check. A test should bind the real layout and confirm the three fields are not null. It should also check that a layout missing one of them fails with that view's id.